The test host for the meeting SDK still starts the SDK the old way. It makes a separate explicit call, modelled on the chat's meeting item. The messenger now starts the SDK itself when the user signs in, so that step no longer matches the app. The host's sign-in helper leaves the SDK's initialisation and SSO sign-in waiting in the core, unanswered. Signing in through the host, whether directly or from the launcher, should leave the SDK started and the core's answers given. Tests then exercise the real sign-in path and don't start the SDK a second time.

Today `signIn` does three things: it runs `pwdLogin`, hands the result to `handlerResultListener`, and idles the main looper. A separate `startSdkSignedIn` then calls `MeetingSdk.initMeetingSdk` with the user's uid, token and name. It waits for a new tm_sdk (3, 0) call, answers it with code 0, waits for a new (0, 0) SSO call, answers that, and reports `is_logged_in` on (0, 2). Once the application's login success path calls `initMeetingSdk` itself, the explicit call in `startSdkSignedIn` becomes a second start. The core's calls from the real start would also sit unanswered after `signIn` returns.

I'll move the waiting and answering into a wrapper that takes the sign-in as a lambda. It counts the (3, 0) and (0, 0) calls beforehand, runs the sign-in, then waits for and answers each new call in turn. `signIn` will run its login inside that wrapper. The wrapper is generic and returns the lambda's result, so a test that signs in another way, such as from the launcher through `FromStart.signIn`, can wrap that sign-in too and keep whatever it returns. I won't add an init call to `signIn`, because it would duplicate what the app now does. The counts must be taken before the sign-in, since the SDK start happens during it. Counting afterwards would wait forever for calls that have already arrived.

The `startSdkSignedIn` function goes away. Its callers in the SDK test drop that call, and the first test drops its manual init, its waits and its core answers, while still checking the last (3, 0) call's `sdk_id` and the SSO url. The activity test wraps its launcher sign-in, and I need to check whether anything else still calls the old helper. The tests should pin down three things: that a plain sign-in produces exactly the init and SSO calls, that the core's answers are given, and that a later join through the SDK works without any extra start.